Logging out or wiping account data freezes the interface while the app waits for the server to revoke the session, and on a slow or dead network it can hang for a long time. The revocation should run in the background so local data is wiped right away.

In FoodAppOverlayContent, when the token is non-null and not blank, the code calls remote.revokeSession(token) inside runBlocking and wraps it in try/catch. Only after that does it call wipeAllLocalData(store). This path probably runs on the main thread from a UI action, so runBlocking stalls the UI for the whole network round trip. Because revocation is best-effort, and the wipe happens whatever the outcome, there is no reason to wait for it. I'll start the call in a fire-and-forget coroutine on Dispatchers.Default, with the try/catch moved inside the coroutine so failures are still swallowed. The token is a local val, so the wipe can't lose it. A lifecycle-bound scope might be cancelled once the overlay or user state is torn down, and that could kill the request, so a standalone scope seems right.

One edge case: the revocation now runs at the same time as the wipe. It is probably no longer guaranteed to start before the wipe, so the comment about ordering should be reworded. I need to check that remote doesn't read anything that wipeAllLocalData or clearAllUserStores clears. A test should confirm that the wipe runs without waiting for a slow or failing revokeSession, and that a blank or null token never reaches the server.